Several home-screen bindings turn text marked with "<<" and ">>" into bold, pink (#f1658a) HTML. They do this by calling Kotlin's string replace through its default-argument helper, which takes an unexplained bitmask and a trailing null. That form is hard to read, easy to get wrong when copied, and not a normal way for Java source to call a Kotlin library function. The calls should use the ordinary replace with an explicit case-sensitive flag. The rendered text must stay exactly the same: "a<<b>>c" must still become "a<b><font color=\"#f1658a\">b</font></b>c".

In OrderSummaryBinding, summaryText is built by passing ment2Text and getMent3() to TextJoiner.formatJoinString with a space. ment4Text and ment1Text are built from the data's getMent4() and getMent1(). Each value goes through two nested calls to StringsKt.replace$default. The inner call turns "<<" into the opening bold/font tags, and the outer call turns ">>" into the closing tags. Every call passes false, then 4, then null. As I read it, the 4 is a mask that tells the helper to use the default for ignoreCase, so the explicit false is ignored anyway. Since that default is also false, calling StringsKt.replace(text, old, new, false) behaves the same and makes the case-sensitive intent visible. I could move the tag strings into a shared helper, but I want this change to stay mechanical and leave behavior untouched, so I keep the expressions inline.

The same nested pattern appears in HomeInfoBinding and HomeItemBinding5, and probably in other bindings, so I convert all of them together. I change only the call form. The "<<"-then-">>" order, the tag text, the HomeInfoBinding ment1Text that replaces both markers with an empty string, and the ment3/mine/makings visibility check all stay as they are. The formatJoinString call around ment2Text and ment3 also stays. Whatever it does with empty parts is untouched here. Because "<<" is still replaced first, a ">" that follows right after a "<<" marker can still join the opening tag's trailing ">" into a ">>" that the second pass then replaces. That behavior is unchanged.

A test should feed "a<<b>>c" through each converted field and expect the exact HTML string. It should also check that text with no markers passes through unchanged, and that several marker pairs in one string are all converted.